The comment in the youtube$Click handler says Activity_Starter1 is shared by four link buttons, but five link buttons use it now. The comment should give the right count, so that anyone adding or changing a link handler knows how many handlers share the component.

In youtube$Click, the comment above the property calls says Activity_Starter1 is shared by all four link buttons. It warns that every handler must set both Action and DataUri before StartActivity, or the next click reuses the previous one's values. The handler does this: it sets ACTION to "android.intent.action.VIEW" and DATA_URI to the YouTube URL. The count is stale, because five link buttons share the starter. The warning itself is still correct and useful, so I only change "four" to "five".

This is a comment-only edit. No behaviour changes, and there is nothing for a test to pin down. I could reword the comment so it gives no count and never goes stale. I keep the count because it tells readers how many handlers to check. The other link handlers probably still need a look, to confirm that each one sets both properties as the comment requires.